The binding classes look up child views through several different home-grown helper classes named ViewFinder, which sit in different packages and have slightly different method names. This file uses findChildView; others use findChildViewById. The project should use the single standard view-binding lookup everywhere. That removes duplicated helpers and keeps the bindings consistent with what the Android view-binding library provides. Behaviour of each bind must stay the same.

Right now SurahItemBinding's bind imports viewbinding.ViewFinder. It calls ViewFinder.findChildView(rootView, id) for ayahNumberTv, revelationTypeTv, surahArabicNameTv and surahNameTv. It records each id first and breaks out of the missingId block on null, so the thrown message names the absent view. Other bindings do the same through viewbinding.ViewFinder with findChildView, or through views.ViewFinder or util.ViewFinder with findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById instead of keeping or merging the local copies. That library call already does this lookup. Here the result is assigned straight to TextView with no cast, so the library method has to be generic in its return type. I still need to confirm that on the version we depend on.

The control flow stays untouched. The id ordering, the break-on-null reporting and the root cast to LinearLayout stay as they are. Every other binding needs the same swap, and the build needs the viewbinding dependency. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should pin down two things: a complete layout binds with all fields non-null, and a layout missing one view produces an error naming the first missing id.